On the share screen, picking the "PDF with password" option and tapping Share does not ask for a file name and password. The images go out as ordinary files instead of one protected PDF. The password dialog exists and works when opened directly, but the normal user path never opens it. Tapping Share in that mode, when there are images, should bring up the password dialog so the user gets the protected PDF they chose. The test for this feature should go through the real tap path rather than calling the dialog directly, so the gap cannot come back unnoticed.

Right now `share()` in ShareDetailsActivity handles mode 1 (one PDF of the images, or the PDFs handed on), mode 3 (the images), and treats every other mode as "the files, typed by what they are". Mode 2, the password option, falls into that last branch, so it never reaches `showPdfPasswordDialog`. The F12 part of the PDF share test hides this because it calls `activity.showPdfPasswordDialog()` itself and then fills in the name and password. I want `share()` to check early for mode 2 with images present, open the dialog and return. The dialog then does the writing and sharing. When mode 2 has no images, only PDFs handed on, there is nothing to protect, so it keeps falling through to the existing file sharing. I also extend the doc comment on `share()` to describe mode 2.

The test should pin down the user's path. It clicks `secondShareOption` to select mode 2, clicks the Share button, and takes `ShadowDialog.getLatestDialog()` as a `PdfPasswordDialog`. The rest of the F12 checks (name "secret", password "pw12", OK) stay as they are. The cast itself asserts that the dialog really is the password dialog. This stays in the same test method, because the FileProvider keeps the share root of the first app it sees.

To find the Share button, I reuse the view walk the PDF-only test already does inline. It takes the root's last child and flattens its rows into their children. I move that walk into a small private `buttons(share)` helper that both tests call, documented as Back, Share, then the PDF buttons, row by row. Index 1 is therefore Share, and the PDF-only test keeps asserting that its labels are exactly Back and Share. This relies on the layout order, which is acceptable in a test and is spelled out in the helper's comment.